When the user starts creating a competition and then leaves the add-competition screen before the server answers, the request keeps running, and the progress dialog is never dismissed. The old comment says it is dismissed only in onNext or onError while the activity is not finishing. That can leave a dialog tied to a dead activity and a callback arriving for a screen that no longer exists. Leaving the screen should stop the pending create request and close its progress dialog.

At present, createCompetition builds a local ProgressDialog, shows it, and subscribes to the create call. In onSubscribe it requests Long.MAX_VALUE items and keeps no reference to the Subscription. The dialog is closed only from onNext or onError, and only if the activity is not finishing. So if the user backs out or the activity is destroyed mid-request, nothing cancels the request and nothing dismisses the dialog. A dialog that outlives its window probably leaks, and the callbacks still run against a torn-down activity.

I want to hold both objects in fields: the dialog once it is shown, and the Subscription when onSubscribe hands it over. Then onDestroy can cancel the subscription and null it, dismiss the dialog if it is still showing, null it, and only then call super. Tying this to onDestroy fits with the existing isFinishing guard in the callbacks, which only covers a callback that arrives while the activity is finishing. Cancelling eventually stops later callbacks. I keep the existing local final dialog in the callbacks and only mirror it into the field. Edge cases are destroy before onSubscribe, where the field is still null, and destroy after the dialog is already dismissed. The isShowing check handles the second. The comment should say onDestroy is now a dismissal path too. A test should destroy the activity during a pending request and check that the dialog is gone and that no onNext or onError work happens afterward.